The cart page cannot show the store's cart-only campaign banners, because the app has no way to ask the server for what belongs on that page. Shoppers should see those campaigns next to their cart lines, whether or not they are logged in.

Today the only cart call in ApiService is getCart. It is a form-encoded POST to "cart/getCart/{customer_id}" that returns the customer's lines through GetCartResponseItem. Nothing fetches the cart page's own content. The new native cart page needs it to fill its "cart_campaigns" section. I am adding a second call for "cart/getPageItems" that follows the same shape: @FormUrlEncoded, @POST, and a @FieldMap of the usual request fields. This way the fragment can build the parameters the same way it does for getCart, probably through ApiParams. I am leaving out the customer-id path segment because these page items are not tied to a customer. A logged-out visitor with an empty device cart should still see the campaigns.

The call needs a response model, BasketPageItemResponse, and its import here. The cart fragment consumes the result. A test should open the cart and check several things. Both campaign banners should appear in a two-column grid. Tapping the first one should open product 101's detail screen. The campaigns header should also appear when the cart is empty and the visitor is logged out.